The plan wizard dialog, and the dialogs and receivers around it, speak to the app's event objects and custom widgets through a mix of names that mean the same thing. A refresh is raised with fire in one place, notifyChanged in another and onEvent in a third. The widgets need a separate initialize call before use, which is easy to forget. We want one consistent way to raise every app event and clearer setup for the unit switcher and number pickers. The goal is easier code to read and fewer setup mistakes, with the plan wizard behaving exactly as it does now.

Right now the wizard sets up its widgets in several steps. It calls initialize() on both unit Switchers and both NumberPickers, then calls setMaxValue on the pickers with 31 for the billing day and 120 for the days-left period. It resets the switchers with setPosition(Switcher.Position.LEFT). When converting input, it checks getPosition() == Switcher.Position.LEFT to choose a 1024*1024 factor over 1024*1024*1024. After a successful save it calls AppEvents.plansRefresh.fire(). Elsewhere in the app the same kind of event goes through notifyChanged(), and the broadcast receiver uses AppEvents.eventHandler.onEvent(n). So one idea has three names.

I am moving every caller to a single emit() on the event objects. That covers plansRefresh, usageRefresh and workflowsRefresh, and the integer channel becomes integerEvent.emit(n). I could simply make every caller use fire(), since that is already the most common spelling among the dialogs here. But notifyChanged and onEvent read like listener-side methods. A single neutral verb on every event type is clearer than keeping one of the old names.

For the widgets, Switcher's setup becomes loadDrawables(), because that is what it does. Its state becomes a Side, used through setSide and getSide, so it is no longer confused with a layout position. For NumberPicker I drop the separate initialize() and have setRange(max) do the setup. I need to confirm that setRange keeps the same lower bound and starting value the old initialize-plus-setMaxValue pair gave. Otherwise the billing day or days-left defaults could shift quietly. PreferenceKeys.vibrationThresholds is renamed to thresholds along the way, so the notification code in the receiver has to follow.

Other callers of the old names probably exist beyond the files I'm touching, so I'll search for fire(, notifyChanged(, eventHandler, initialize() on these widgets, and Position. A test should pin down four things. A switcher on LEFT still yields megabytes and the other side gigabytes. The unlimited checkbox still gives -1. The pickers still allow up to 31 and 120. plansRefresh still reaches its listeners only when the save succeeds, not on the FAILED path.